The request interceptor no longer builds against the log library's current environment config and init callback. It still uses the old names for the app context and for the server time. Signed requests should keep working, with the same time in the header and the signature.

Right now the interceptor passes DYEnvConfig.appContext to buildSignedUrl. It reads the time from DYLog.getInitCallback().getServerTime(). When that value is 0 it falls back to System.currentTimeMillis() / 1000. The same string then goes into both the time header and the signature. The surrounding code now works with DYEnvConfig.application: DYAppUtils reads the package name and version from it. The init callback's accessors have also been renamed, for example getDeviceId to getDid in the upload manager. For the time, the callback probably offers getExpireTime in place of getServerTime.

I am only renaming call sites to match. I am not adding shims for the old names, since the other callers are moving to the new ones as well. The 0 fallback and the single shared time string must stay exactly as they are. application has to be set before any request runs. DYLog.init now rejects a context that is not an Application, which probably covers that, but init order still needs a check. Tests should check three things: the time header equals the time used in the signature, a 0 value from getExpireTime gives seconds from the local clock, and buildSignedUrl receives the Application.